SpeakingFinishActivity still calls the ending flow through an older API: the XpSummary bean, GeneralEndingActivity.Companion.prepareEnding, and EndingPageOrderManager.EndingBundleFactory.createEndingBundle. Those names no longer match the consolidated ending API that the rest of the app uses. Bring this screen in line with the others so it compiles against the current API and shows the same ending pages after a speaking lesson.

This Java activity builds an XpSummary from xpBefore, xpBasic, xpBonus and the other values, up to a trailing null. It then hands that to EndingPageOrderManager.EndingBundleFactory.createEndingBundle(context, xpInfo, null). The result goes into GeneralEndingActivity.Companion.prepareEnding(false, null, …). The ending manager object has been renamed from its misspelled EndingPageOrderManger to EndingPageOrderManager. Its page builder is getEndingFragments, and the companion entry point is start. Kotlin callers such as CharLessonActivity already use start and are moving from buildPages to getEndingFragments, and ZalneVioFinishActivity is moving to start too.

The fix is to swap the bean for LessonSummary, keeping the same constructor arguments in the same order. Since this is Java calling a Kotlin object, I need to reach it through EndingPageOrderManager.INSTANCE.getEndingFragments. I keep the false/null arguments as they are. ShortCutFinishActivity needs the same treatment. I should still check that LessonSummary's constructor really takes the same parameter list. A test should confirm the speaking finish path still launches the ending with the expected pages.